The lifecycle methods on the ad loader base class have names that don't say what they do. Teardown is called `prepareAdSource`, pause is `releaseAdSource`, and resume is `refreshAdSource`. Anyone reading a manager that "prepares" a loader just before dropping it from the registry is misled, and the log lines and comments already say onDestroy, onPause and onResume. The callbacks should carry the lifecycle names they actually implement, consistently in every ad manager and every loader, with no change in behaviour. That way releasing, pausing and resuming slots reads correctly and new loaders are implemented correctly.

In this manager, each place that swaps the loader on a slot first checks the current listener. If it isn't the expected type (BMobSplashAd, BMobNativeBannerAd, BmobInterstitialAd or BMobNativeInterAd depending on partner type, BMobExpressFeedAd or BaiduFeedAd, BmobDrawAd) and a listener exists, it calls `prepareAdSource()` on it before setting the new one. The per-context release loop does the same for every slot whose context matches, then collects those slots. In every case the call is a teardown. BmobInterstitialAd's implementation logs "onDestroy ->" and sets `destroyed = true`. JJExpressAdLoader destroys the native SDK. TTNativeBannerAdLoader nulls its `adNative`. The name says the opposite of what happens.

The root of the confusion is the abstract declarations in AdPreloader: `prepareAdSource`, `releaseAdSource` and `refreshAdSource`. Pause is especially misleading, because "release" sounds like teardown. I'm renaming the three abstract methods to `onDestroy`, `onPause` and `onResume`, matching the existing log text and manager method names. I'm not adding new methods that delegate to the old ones, because that would leave two vocabularies and let subclasses override the wrong one. A straight rename lets the compiler flag every call site and override.

In this file, each call to `prepareAdSource()` becomes `onDestroy()`, and nothing else changes. The null checks, the instanceof guards, and the order of destroy-then-replace all stay as they are. The YlhAdManager release loop, TTAdManager2 and TTGroMoreAdManager need the same update. In those managers, `refreshAdSource` becomes `onResume` and `releaseAdSource` becomes `onPause`, and the TTGroMoreAdManager doc comments that name the old methods need updating too. Every AdPreloader subclass has to rename its overrides, including ones in files I haven't touched yet, so I'll search the whole project. One thing to watch is any subclass or manager that already defines its own `onDestroy`, `onPause` or `onResume` with a matching signature, because it would now silently become an override. That needs a look.

The behaviour should be identical, so tests should pin that down rather than anything new. Replacing a slot's loader with a different type must call `onDestroy` exactly once on the old loader before the new one is set. Releasing a context must call `onDestroy` on each matching loader and drop those slots. In the TT managers, pause and resume must reach `onPause` and `onResume` respectively, not teardown. A clean build across all modules confirms that no override was missed.